BroadcastScaleManager registers its receiver, unregisters it and sends the device-ready intent through an unclear helper, `j1.a_2.b(context)` with methods `c`, `e` and `d`. Readers can't tell what it does. It also may not share a bus with other components or tests that use the AndroidX local broadcast mechanism. The manager should use the standard AndroidX local broadcast manager, so its broadcasts reach and come from everyone else on that bus.

Right now the manager's init builds an IntentFilter with four actions, including "action_device_appear", and registers the receiver via `j1.a_2.b(this.context).c(...)`. `cleanup` unregisters through `.e(receiver)`, wrapped in a try/catch. The DEVICE_READY intent carrying the device address goes out through `.d(intent)`. These are probably register, unregister and send on some local broadcast instance, but the names are unclear. If that instance is not the AndroidX `LocalBroadcastManager` singleton, a test or caller posting "action_device_appear" there would never reach us. I'll call `LocalBroadcastManager.getInstance(context)` directly for all three operations and add its import. This keeps each call in the same place. Whether the real-time data and connection-state broadcasts elsewhere in the class also go through that helper still needs a look, and the build needs the localbroadcastmanager dependency.

The test should post scan results as "action_device_appear" on LocalBroadcastManager and idle the main looper. It then checks several things: adverts from another MAC are ignored, unsteady readings are skipped, and a repeated steady weight is reported only once. It also checks that connection states 5 and then 1 arrive on the first target advert, and that a new steady weight after a zero reading is reported. `stopMeasure` should run after each test.